In the LearnSetManagerService interface, the test-set endpoints `existsTestSet` and `deleteTestDocumentSet` bind the `testSetId` path parameter to a Java parameter called `path`. The name is misleading. It suggests a filesystem path when the value is a test set identifier. The parameter names should match what the values actually are, so the interface stays consistent with its implementations and readers are not misled.

Both methods take the value annotated with @PathParam("testSetId") but call it `path`. Anyone reading the interface or writing an implementation could reasonably think a file path arrives here and treat it that way. The fix is to rename the Java parameter to `testSetId`. The @PathParam value stays the same, so the REST URL and the parameter binding do not change. For JAX-RS only the annotation string matters, not the Java name. The rename therefore does not change behaviour, only readability. It is part of a broader cleanup where related interfaces get parameter names that match their meaning.

I should check the implementing class to see whether its overriding methods still use `path` and rename them there too, for consistency. A test is probably not needed beyond confirming that existing endpoint tests for checking and deleting a test set still resolve `testSetId` from the URL.